The SDK's main entry-point class in the `internal` package is named `insights`. That name is lowercase, breaks Java naming conventions, and reads like a package or variable at call sites. Rename it to `PlotlineSdk` so code reads clearly. Every caller, including tests, should keep working unchanged in behaviour.

Today `FlowService.fetchFlows` goes through the singleton `insights.getInstance().getListenerWrapper().flowsById`. It walks the values and emits each flow's `id` as "flowId" and its `steps` as "steps", or an empty array when `steps` is null. The same lowercase type is used elsewhere. `PlotlineRequests` declares locals of type `insights`. `EventTracker` calls the static `insights.track` and `insights.getInstance().getCampaignRegistry()`. `PlotlineFlowTest` checks `isOverlayActive` and `flowTriggers`. The trouble is only the name: a lowercase class looks like a field or package when used.

I am doing a straight rename to `PlotlineSdk`, not adding an alias or wrapper class. Keeping two names would leave the confusion in place. Here that means updating the import and the one `getInstance()` call. The JSON output and the null-steps fallback stay identical. Other callers, probably including the class's own file, need the same treatment, and I should search for any string or reflective references to the old name. Existing tests such as `PlotlineFlowTest` should pass with only the renamed references changed. That confirms behaviour is unchanged.